The "my lottery" screen no longer builds against the networking, loading-view, list and header helpers the app uses. It calls methods and callbacks under names those helpers don't provide, and because the handler methods carry @Override, the class fails to compile. The screen should build again and behave as before: it shows the header title, hides the status filter on scroll-up and shows it on scroll-down, and loads the bet list page by page. Empty, content and error states should appear correctly, and uid and status should only be sent when they mean something.

Today initView calls mHeadControlPanel.init(), the scroll listener logs through DLog.debug, and loadData builds its request with setUrl, addHeader, addParam, setMethod, setRetryCount, setContext and finally execute(LotteryEntity.class). The anonymous BtwVolley.ResponseHandler<LotteryEntity> overrides onSuccess and onError and reads error.message. The UI calls getMaterialUIUtils().showProgress()/hideProgress(), mLoadingFrameLayout.showEmpty(...) and showLoading(false), and mLvConsumption.loadComplete(). None of these line up with what the helper classes actually expose. The @Override annotations turn each wrong callback name into a hard compile error instead of a silently dead method.

The cause is a naming mismatch between this activity and the helper APIs, so the fix is to call the helpers by their real names. Renaming the helpers to suit this file would break every other screen that already uses them. The same renaming runs through the sibling activities, including the prize, attention and best-footballer screens, so I am matching a convention rather than inventing one. The builder becomes load, setHeader, setParam, method, setRetrys, setUIComponent and excute. The callbacks become onResponse and onBtwError, and the error text is read from errorMessage. Loading uses showLoading/hideLoading. The empty state uses showMessage. The head panel uses initHeadPanel. The list uses loadMoreComplete, both in the success handler and in the scroll-to-refresh listener. Logging uses DLog.d. I keep the odd spellings excute and setRetrys as they are, because those are the names the helper declares.

One call deserves more than a rename. In the non-empty branch, the code calls mLoadingFrameLayout.showLoading(false) right before making the swipe layout visible. The intent there is plainly to reveal the loaded rows. The attention screen calls showContent(false) on its loading frame in the same situation, so showContent(false) is probably the right call here. I still want to confirm what the boolean means in LoadingFrameLayout.

The request values themselves stay put. The URL is the same, the method is Request.Method.GET, the timeout is 10000 with zero retries, the Authorization header comes from authHeader, and page is passed as newPage. uid is still only added when userId is non-empty and not "0", and status is only added when statusFilter is not 0. The keys page, uid and status are distinct, so it doesn't matter whether setParam replaces or appends. excute takes the entity class here but no argument in the string-based screens, so it is probably overloaded. I should check that the typed overload exists before relying on it.

Beyond this file, the header panel, loading frame, list view, UI utils, logger and BtwVolley all need to really expose these names. Any other screen still on the old names has to move in step, or the build stays broken. A search for the old identifiers across the project would confirm that nothing is left behind.

A test should first show that the class compiles. Beyond that, it should pin down the following. Page 1 with no data hides the swipe layout and shows the no_data message. A non-empty response shows the content and makes the list visible. A server error shows errorMessage in the loading frame. The request sends uid only for a real user id and status only for a non-zero tab. Scrolling up hides mLvOrderStatus and scrolling down shows it again.